The item animator for chat bubbles, along with the other animators and span classes nearby, checks its non-null parameters through a helper with an unclear one-letter name, `Intrinsics.f`. Nobody reading the code can tell what that call guarantees. It probably also fails to resolve against the standard Kotlin runtime's `Intrinsics` class, which would keep the module from building cleanly.

These checks should use the standard, self-describing Kotlin null-check call, so the sources read clearly and compile against the normal runtime. Behaviour must not change: same checks, same parameter names in failure messages.

Right now every overridden callback in `BubbleItemAnimator` starts by passing its required arguments to `Intrinsics.f` with the parameter name as a string. Those callbacks are `animateDisappearance`, `animateAppearance`, `animatePersistence`, `animateChange` and `endAnimation`. Then each one either returns false, stops after the check in the case of `endAnimation`, or, in `animateAppearance`, hands the holder to the translate animator for outgoing bubbles. The checks are not uniform. `animateDisappearance` checks `viewHolder` and `preLayoutInfo` but not `postLayoutInfo`. `animateAppearance` checks `viewHolder` and `postLayoutInfo` but not `preLayoutInfo`. That matches the nullability of the `ItemHolderInfo` arguments in those callbacks, so I keep exactly the same set of checked arguments.

The problem is the name of the helper. `Intrinsics.f` says nothing about what it does, and the standard `kotlin.jvm.internal.Intrinsics` exposes this check as `checkNotNullParameter`. That method throws when a non-null parameter arrives as null and puts the given name in the message. I rename each call to `checkNotNullParameter` and keep the arguments and their string names exactly as they are. Each guard therefore still fails the same way on null, and the rest of every method body stays the same.

I could remove the checks entirely, since RecyclerView should never pass null for these arguments. That would quietly drop the early failure, though, and it is more than a readability fix. I could also write a local helper with a better name, but the standard runtime already has the right method, and the sibling files should switch to it too. So a direct rename is the smallest and clearest step.

The same pattern appears in `TranslateItemAnimator`, `FadeItemAnimator` and `ClickableColorSpan`, and those should switch to `checkNotNullParameter` together with this file so the project is consistent. The two birth-date observers still have leftover unclear names: an interface `u_2` and an equality helper `p.k.b.g.a`. They should move to `androidx.lifecycle.Observer` and `Intrinsics.areEqual`. They also need a static `invoke` factory so their call sites keep working. Other files probably contain more calls to `Intrinsics.f` and similar helpers. I still need to search the whole project so none are left, because one leftover would probably break the build on its own.

A test should confirm that calling `endAnimation` or one of the animate callbacks with a null required argument still throws, and that the message names the right parameter, such as "viewHolder" or "postLayoutInfo". It should also check that `animateAppearance` with a view type of `R.layout.item_chat_bubble_outgoing` still goes to `translateAnimator.animateAdd`. Finally, `animatePersistence` and `animateChange` should still return false when given valid arguments.